The Pizza block class is hard to read. Two helpers have opaque names, func_111047_d and func_111046_k, that say nothing about what they do. The bounds code carries dead locals, a value l that is always 0 and a scale factor f, so a plain constant height looks like it depends on data. I want the helpers renamed to say what they do and the arithmetic reduced to its real values. Block shape, collision box and drop behaviour must stay exactly as they are, so later changes to this block are easier to review.

Right now the collision box method b builds its top edge as y + l * f, with l fixed at 0, so the term is always just y. func_111047_d ignores its meta argument and computes f = 1 * (1 + l) / 16.0F with l also 0, which is 1/16. It then calls a with that height. The comments in the class already admit this: the height is one sixteenth whatever the metadata, and the fifth argument reduces to y. Neither local carries any meaning, so I fold them into the literal values y and 1 / 16.0F. Keeping 1 / 16.0F as written, not writing 0.0625F, shows the one-pixel intent. Because 1 is an int and 16.0F a float, it still gives the same float.

For names, func_111047_d becomes setBoundsForMeta. It is called from the constructor, g and the acf overload of a, and all three call sites need updating. I keep the meta parameter even though it is unused, because the acf overload passes blockAccess.h metadata and the name should say where the value comes from. func_111046_k becomes dropIfUnsupported, since it checks f and, per its comment, reads metadata before clearing the block. It is private with one caller, the neighbour-change a, so the rename stays inside the file. setBoundsForMeta is protected, so any subclass that overrides func_111047_d would probably break; that is worth a search.

A test should check that the bounds are still 0 to 1 on x and z and 0 to 1/16 on y for any metadata. It should check that the collision box top is still y, and that unsupported pizzas still drop as before.